When someone starts an IVF cycle for the first time, they fill in the period, stage and hospital on the start screen and submit. They are then taken straight into the tube record screen. The app never learns the ID of the cycle that was just created. Anything that relies on the stored current-cycle ID, such as logging an IVF expense against the current cycle, can end up with an empty ID until the user goes somewhere that fetches the cycle. After a successful start, the new cycle's ID should be known locally before the record screen opens.

Right now, TestTubeEditActivity submits the new cycle. In the success callback it dismisses periodDialog, starts TubeTakeActivity and finishes. Nothing in that path writes "tube_take_begin". Other screens read that preference as the current period ID; TubeBabyMoneyActivity, for example, sends it as period_id. For a user who just created their first cycle, the preference is probably still empty or stale. The server creates the period, but its ID does not come back to us in a form this code uses. The cause is that we navigate before we know the ID.

The code already has a way to get it. TubePeriodFragment calls "api/new/bingcheng/tubeperiod_new" with the access token, parses the result as a TubePlashFeed, and stores data._id into "tube_take_begin". I'll do the same thing here in a small fetchPeriodThenOpen step. After the submit succeeds, it requests the current period. If data exists and _id is non-empty, it stores the ID, then opens TubeTakeActivity and finishes. I'd rather reuse that endpoint than change what the submit response returns, because I don't know whether that response carries the ID. The fragment shows the tubeperiod_new call does.

There are a few edge cases. If the fetch succeeds but has no ID, I still navigate and leave the preference untouched. This differs from the fragment, which writes an empty string in that case. If the fetch fails or errors, I show a "加载失败" toast and stay on the screen. The cycle already exists by then, so resubmitting could create a duplicate; that is worth checking later. The submitting flag isn't reset on this path either. The class comment should say the screen now fetches the new cycle before opening the record screen. A test should check three things: after a successful submit, the preference holds the fetched _id before TubeTakeActivity starts; with no ID, the old value is kept; and a fetch failure leaves the user on this screen.